CurtainView still depends on a shared rounding helper and on a borrowed attribute table from another widgets class just to measure itself and read its XML attributes. That couples the view to unrelated modules. It should stand on its own: round its aspect-ratio sizes with the standard library and read attributes from its own declared styleable. Measured sizes and attribute handling must not change.

Right now, when measuring from an aspect ratio, CurtainView computes the width as heightSize times preferredAspectRatio, or the height as widthSize divided by it, through Rounding.roundToInt. It then raises the result to the suggested minimum and caps it at the max inner size. Attributes are read with obtainStyledAttributes against MarginsStyleable.curtainAttrs. Neither dependency is about this view. I am replacing the rounding with Kotlin's roundToInt extension and pointing the attribute lookup at R.styleable.CurtainView. The clamping logic around both calls stays as it is.

The styleable has to exist. I need to check that a CurtainView declare-styleable is in the module's resources, and that its attribute indices match the ones the try block reads. Otherwise the attributes would map to the wrong values. I also need to confirm that Rounding's half-value behaviour agrees with roundToInt, which rounds halves upward. If the two differ, some odd sizes could shift by one pixel. roundToInt throws on NaN, so a zero or unset ratio in the division path needs a look. A test should pin down that a height of 600 at ratio 1.5 measures a width of 900. It should also cover that the minimum-size floor and the max cap still apply, and that XML attributes still reach the view.